The player tests do not check two ad-related behaviours. In portrait, the video should use the FIT resize mode with the banner ad hidden. When playback of an opened link runs to the end, an interstitial ad that is ready should be shown, which consumes its ready state. Without test coverage, either behaviour could regress unnoticed.

In portrait, the test already checks the volume seekbar maximum, screen brightness and sound effects on the pp view. It also checks how the layout places progressbar1 and hides seekbar2. It says nothing about the video resize mode or the banner. I want to assert that p._simpleexoplayerview1.resizeMode equals "FIT" and that p.bannerAd.getVisible() is false. The portrait comment should then describe both the FIT-without-banner state and the side bars that the layout hides.

In the end-of-playback test, the link is opened and the app idles 121000 ms until main._medialink becomes "end" and the activity finishes. Nothing there shows that the interstitial path runs. Before idling, I set the static AdViewWrapper.InterstitialAdWrapper.ready to true to simulate a loaded ad. Afterwards I assert that it is false, which means showing the ad probably consumes the flag. Because the flag is static, it could leak into other tests. App.reset() or a per-test setup probably needs to clear it, and I still need to check that. The test file needs the AdViewWrapper import. No production code changes here.